The camera screen content class refers to state and unit types by names the rest of the project does not use. Its state fields, constructor parameters and locals are typed as k2.MutableState and k2.MutableIntState, and invoke returns pa.Unit.INSTANCE. Sibling classes in the camera, import and frame-selection code work with k2.y0_2, k2.e1_2 and kotlin.Unit. Because of this mismatch the class probably does not build, or cannot be handed the state objects its callers hold. The class should use the same type names as its neighbours, with no change in what it does.

Right now CameraScreenContent2 declares pendingImports, burstQueue, burstCount and saveCounter as k2.MutableState, and its constructor takes them with that type. Inside invoke it reads appModel.flashController into a k2.MutableIntState local, and it takes pendingImports into a local of the same k2.MutableState type. It ends by returning pa.Unit.INSTANCE. The neighbouring classes (CameraCallbacks, QuickFrameSelector, DismissFramesAction) are moving to k2.y0_2 for mutable state, k2.e1_2 for mutable int state and kotlin.Unit. CameraCallbacks also moves its scope parameter from ob.CoroutineScope to kotlinx.coroutines.CoroutineScope. If only some classes use the new names, the camera screen will not line up with the types its callers build and pass in. Those names are unclear, but they are the ones the project uses now, so I am adopting them.

The fix is a rename of types and nothing more. I will not add adapters or wrapper interfaces that keep the old names alive. That would only add a layer, and the old names would still have to resolve to something. The field order, the constructor parameter order and all behaviour stay as they are. That includes the import button logic, whose comment says it fades to 0.45 when importing and not busy, or when an import is pending. The else branch still calls composer.V(). The other local types, k2.h1_2 for focusState and k2.s_2 for the composer, already use the new style and stay untouched.

Some things still need a look. The field type of appModel.flashController on CameraController must really be k2.e1_2, or the local assignment will not compile. Every place that constructs CameraScreenContent2 must pass y0_2 instances. Any other file that still imports pa.Unit or the old state names has to move in step. A compile of the module is the main check. A small test that builds the class with y0_2 states and runs invoke, expecting kotlin.Unit.INSTANCE back, would pin down the return type.